The UI state holders EventSignal and ListUiState are becoming generic over their payload type, so screens that still use the raw, unparameterized forms no longer compile. The smart-fill screen's save-wish and remove-wish result handlers need to accept the typed signal, so the screen builds again and keeps its current toast behaviour.

In SmartFillActivity, onSaveWishResult and onRemoveWishResult take a bare EventSignal. They only read isSuccess and show a toast: "志愿保存成功" on save, "已从志愿表移除" on removal. Save also clears the selection, but only on success, so that on failure the user keeps their selection. Since EventSignal now takes a type argument, the raw parameter type is a compile error in Kotlin. These handlers never touch the payload, so I'll declare them as EventSignal<Any>, which matches how refreshMajorList in FillSubjectListFirstFragment is being adapted.

I could pick a narrower payload type or a star projection. But the observers are probably wired to LiveData in SmartFillViewModel, so the parameter has to match whatever type argument the ViewModel exposes, and I still need to check that. If it's declared EventSignal<Any>, anything else breaks the observer method references. Nothing changes at runtime. A test should confirm that a success triggers the toast, and for save also the selection clear, while a failure on save leaves the selection in place.